The mailbox validation screen crashes on open when the stored email is empty or has nothing after the '@'. Leaving the screen while the resend countdown runs leaves that timer ticking against views that are already unbound. The screen should open and show a masked address whatever the stored value is, and the countdown should stop once the screen is torn down.

Right now the screen masks the address from GlobalVars.getInstance().getEmile() by taking substring(0, 1) and split("@")[1]. An empty string makes substring throw. A value with no text after '@' leaves split with fewer than two elements, so split[1] throws. The comment already states these preconditions, but nothing enforces them. I'll guard both spots and fall back to empty pieces: StringUtils.isEmpty decides the first character, and a split.length > 1 check picks the domain. The length arithmetic after that probably still runs on empty parts; the star count is decided by its own range check, and I'm leaving that logic as it is.

In onsonDestory only bind.unbind() runs. The countDownTimer keeps going, and its callbacks need null checks to survive. I'll cancel the timer before unbinding. A test should cover an empty email, an address without a domain, and one ending in '@', and each should open without an exception. It should also check that no tick runs after the screen is destroyed.